The property behind the labeling background color selection is still called "labelingEffectColor", with getLabelingEffectColor/setLabelingEffectColor accessors. It should be named "labelingBackground" to match the selection and the sibling "labelingForeground". That way the setting means what it says for anyone reading or setting it.

Right now DefaultMTreeMapFieldSettings pairs getLabelingBackgroundColorSelection() with a property named "labelingEffectColor". The coordinator's get and set go through getLabelingEffectColor and setLabelingEffectColor in DefaultTreeMapFieldSettings. The selection says "background" but the property and accessors say "effect color". That is inconsistent with "labelingForeground", which already lines up with its selection. I could leave the coordinator alone and only rename the accessors. But the coordinator keys on the property name string, so the string, getter and setter all have to become "labelingBackground" together, or the selection would stop tracking the property.

The accessors in DefaultTreeMapFieldSettings become getLabelingBackground and setLabelingBackground. Every caller of the old names needs updating, and I still need to look for stored settings that use the old key. FieldSettingsTest should cover the round trip. The property starts null. Setting "labelingBackground" to red shows up as the selection's selected value. Clearing the selection brings the property back to null.